The start-registration command editor fills in the file-management model with bare integers for the send/receive division, the direction and the file status. A reader has to remember or look up what 1, 0 and 1 mean. The same literals are repeated across the other registration and maintenance editors. Those fields should use the shared named values from the repository info classes, so the meaning is visible and stays consistent everywhere.

FccStartRegi currently sets three fields on the FcrFileMngInfo model with bare integers. setSndRcvKbn gets 1 for send and 0 for receive. setDirection gets 0, because start registration is always transmit. setFileSts gets 1, as the comment says, while wait registration uses 2 or 3 depending on direction. The sibling editors (FccWaitRegi, FccRewaitRegi, FccRestartRegi, FccRetransChange, FccReferFileSts, FccFileMngDelete) hard-code the same numbers.

I plan to use constants that belong to the repository classes that own these fields: the send and receive codes on FcrFileKeyModel, the direction codes on FcrFileMngKeyModel, and the status codes on FcrFileStsInfo. I prefer those over constants local to each editor because every command can then share one definition. For this class that means FcrFileKeyModel.SEND and RECV, FcrFileMngKeyModel.TRANSMIT, and FcrFileStsInfo.FS_WAIT_ACTIVE, plus the three new imports.

Behaviour must not change. The constants have to equal the old literals exactly (SEND 1, RECV 0, TRANSMIT 0, FS_WAIT_ACTIVE 1), and I still need to check that in the info classes. When neither send nor receive applies, setSndRcvKbn is still not called. A test should build a start-regi message for both send and receive and assert that the model's send/receive division, direction and file status are the same values as before.